FeedAds implements AccountProvider, but it still imports that interface and the AttrSetQualifier annotation from their old packages. Both now live in shared locations: the account contract in the drama SDK contract package and the annotation in the core base annotation package. Its readiness checks on the secondary provider also call a method name the provider no longer uses. FeedAds should compile against the consolidated locations and names so that combo lookup, pay-protocol fetching and protocol signing keep working.

FeedAds implements AccountProvider and wraps DJXSdk.service() calls for getCombos, getPayProtocols and signPayProtocol. Each method first checks ServiceLocator.getSecondaryProvider().isAvailable() before it touches the SDK. getCombos and signPayProtocol also store the uid and token through saveCredentials before that check. The file imports AccountProvider from account and AttrSetQualifier from attr. Across the project those types are being merged into single homes: app.djx.contract.AccountProvider, which Router in the drama package also switches to, and app.core.base.annotation.AttrSetQualifier, which a number of views and activities are switching to. The secondary provider's readiness method is now isInitialized, so the old imports and calls will no longer resolve.

The fix is mostly mechanical. I repoint both imports, and I swap isAvailable for isInitialized in each of the three guarded methods. I am not adding local aliases or a compatibility shim, because the other callers are moving to the same names and one source of truth is the goal. The guard stays in the same place, so saveCredentials still runs before the check in the two methods that have it. The branch taken when the provider is not ready should stay as it is, but I still need to read it to be sure.

Other parts of FeedAds may also use AttrSetQualifier or the provider API, so I'll search the file for any remaining references. Beyond compiling, a test should confirm two things. When the provider reports it is initialized, each of the three methods reaches the matching DJXSdk.service() call. When it does not, none of them call the SDK, and the credentials are still saved.